Expense forms need two lookups that the economic-issues data layer cannot answer today. One gives the economic matters a budget center may use in a business book. The other adds each matter's prepay type, narrowed by issues category and class. Both must honour the channel: include matters tied to the requested channel and those with no channel restriction.

The economic-issues mapper currently offers the generated example/primary-key methods, findAllByIssuesInfo and an annotated select that returns BUDGET_SUBJECTS for one ECONOMIC_ISSUES_NO. None of these returns prepay type, and none filters by channel. The service layer wants queryPrepayType(businessBook, issuesCategory, issuesClass, budgetCenter, prepick, isJD) and findEconomicMatters(businessBook, budgetCenter, billType, isJD), so the mapper needs matching queries. The service passes isJD through as the channel category. prepick and billType are not sent to the mapper.

I'll add two mapper methods that return List<Map<String, Object>> rather than SyncEconomicIssuesSet. The entity probably has no prepay-type column, and the results mix columns across tables, so a map avoids a new result type. The SQL involves joins and an "either this channel or no channel" condition. An inline @Select like getBudgetSubjectsByEconomicIssuesNo would get unwieldy, so the statements go in the mapper XML and every parameter gets an explicit @Param. This also needs the java.util.Map import. Tests should check that a null or blank channel only returns unrestricted matters, that a given channel returns its own matters plus unrestricted ones, and that matters from another budget center or business book are left out.